Every Swing pane test in this package (the XMLA filter, XMLA data set and SAP data set tests) repeats the same JUnit setup and teardown: load the connections before the class, close leftover windows after each test. A new test that forgets either step leaks windows or runs without data sources. The setup and teardown should be shared once so every test class gets them.

Right now SwingDriver is a final utility class with a private constructor and static helpers, and each test statically imports it. Each test class, XMLAFilterPaneTest among them, declares its own @BeforeClass method that calls loadConnections() and its own @After method that calls closeAll(). That makes three identical copies. The cost of leaving something out is real: closeAll is what disposes the windows a test leaves open, so a missing teardown lets windows carry over into the next test.

I am making SwingDriver an abstract base class. loadConnections becomes a public static @BeforeClass method and closeAll a public instance @After method, and the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods, so every subclass picks them up. The inherited helpers replace the static import, and the per-class methods and their org.junit imports go away. I keep every helper name, so the test bodies do not change. The tests should still pass as they are, and each one should still find the data sources loaded and start with no windows left from the test before it.